The feedback presenters keep their view in a field and constructor parameter named `splashView`. That name has nothing to do with feedback. It looks copied from a splash-screen presenter and misleads anyone reading or extending the code. The field should get a name that says it is the feedback view. Behaviour must not change.

FeedBackPresentImpl holds a BaseView<BaseBean> called splashView. index shows progress on it and then calls meModel.getIndex. onSuccess casts the data to BaseBean, passes it to newDatas, and hides progress. onFailure calls showLoadFailMsg and hides progress. Nothing about a splash screen is involved, so the name is simply wrong. FeedBackMsgPresentImpl has the same misnamed field, and I'll rename both to feedBackView together so the two presenters stay consistent.

This is a pure rename of a package-private field and a constructor parameter. The constructor signature keeps the same types, so callers that construct these presenters are unaffected. I still need to check whether anything in the same package reads the field directly by its old name. Renaming it on the model side (meModel) would be a separate concern, so I'm leaving that alone. There is no behaviour to test. Compiling and keeping the existing show/hide progress order in both callbacks is what matters, along with confirming that no references to splashView remain in these presenters.